HttpException currently wraps an unclear response type, ns4, whose fields a and m and l are hard to read. It also extends plain RuntimeException. Because of this, callers that work with Retrofit responses cannot build one, and error handling that expects the app's common API HTTP exception type misses it. It should take a standard Retrofit Response and fit into that hierarchy.

Right now HttpException takes an ns4. It reads the status code from response.a.m and the message from response.a.l, and it extends RuntimeException. The rest of the app is moving to retrofit2.Response: the new API interfaces return Response<Unit>, for example. So the exception should take retrofit2.Response<?> and read code() and message() directly. The message format stays the same, "HTTP <code> <message>". The null check still runs before anything is read from the response. The code field and the transient response field remain.

I'll make it extend ApiHttpException and pass the response up through super. That way handlers that catch the shared type also see this exception. I still need to check ApiHttpException's constructor: it must accept a message and a response. Every place that constructs HttpException with an ns4 has to change too. A test should check the message text, the code field, and that a null response throws "response == null".